JSON handling in the app goes through several differently named accessors on `AppUtils` (`AI_GSON`, `getGson()`, `getJsonHelper()`), so it is unclear whether they share one configuration. Some view and slug helpers also have names that do not say what they do, such as `setTintColor`, `getTitle` and `dpToPx`. I want every parse and serialize call for `Detail`, config and response models to go through the single shared Gson from the utility library. I want the helpers to have names that match their behaviour. Analytics template keys and the save-photo button icons must look and behave exactly as they do today.

Today `SavePhotoFragment` parses `historyItem.detail` with `AppUtils.AI_GSON`. Elsewhere the same kind of `Detail` JSON goes through `AppUtils.getGson()` or `AppUtils.getJsonHelper()`. That is three names for what should be one instance. A detail written by `BaseParams.getDetailJson()` could be read back by a differently configured parser. I will route every call through `GsonUtils.getGson()` from the utility library we already depend on, rather than keep any of the `AppUtils` wrappers. A wrapper would only add another name to drift. Before switching, I still need to check whether `AI_GSON` or the other accessors carried custom settings, such as null handling or type adapters, that `Detail` or `RespondModel` rely on. If they did, the shared instance has to carry them too.

The button setup in the dialog has the same naming problem. The call named `setTintColor` is given a dp value from `dpToPx(iconColor)`, so it is probably padding, not tint. I am moving to `setCompoundIcons` with an `end` parameter, plus `setIconPadding` and `dp2px`. The same goes for `getTitle` becoming `toSlug` in `MediaPickerActivity`, which matches the call `SavePhotoFragment` already makes. The `AppUtils` helpers themselves need these names, and every remaining caller in the project needs the same sweep. Files that no longer use `AppUtils` should drop that import.

A test should confirm that a stored `Detail` string still parses to the same title and `isVipTemp`. The built template key, with its Y/N flag and slug, should come out unchanged. Both buttons should still show their icons with the same padding, with the VIP icon at the end of the second button.